The concept analysis list, where each stock theme row shows its change percent and its first two stocks' prices and change percents, still uses the old quote formatting helper and the old theme colour source type. The project is moving quote text formatting and rise/fall colouring to one shared helper, and theme colour lookup to the common theme provider used by the newer screens. Until this adapter moves too, the old types cannot be retired, and this list could format or colour figures differently from other quote screens. The rows must look and behave exactly as they do today.

Today ConceptAnalysisAdapter takes a ThemeColorSource in its constructor and keeps it as colorSource. When it binds a theme row, it sets the theme name, formats upDownPercent with QuoteFormatUtils.formatPercent unsigned to two digits, and colours it by passing QuoteFormatUtils.getChangeColorRes, given the application context and the percent as a float, through colorSource.getThemeColor. It then splits stockTheme.stocks on commas and, for the first code and for the second code when there are at least two, looks the Quotation up in quoteMap. If one is found, it fills in the name, the price (unsigned, two digits) and the signed percent (two digits), and colours the price and the percent the same way. A code with no quote leaves its slot untouched.

Nothing in this adapter is broken. The need is consistency. The same move is happening in other adapters, such as the one that now formats its current price with QuotationFormatUtils, and the new ComDividentAdapter already builds on QuotationFormatUtils and a ThemeProvider from app.theme. As long as this adapter still uses QuoteFormatUtils and ThemeColorSource, those types cannot go away. I also want every quote screen to produce its text from one place.

I am doing a straight swap and not wrapping the old helper or adding an adapter layer between the two colour sources. QuotationFormatUtils has the same method names with the same argument order (formatPercent and formatPrice take a value, a signed flag and a digit count), so each call site only needs the class name changed. Likewise the field, the constructor parameter and the import move from ThemeColorSource to ThemeProvider, and the field keeps its name colorSource so the bind code stays readable. Keeping a bridge from the old type would only delay its removal.

I need to check a few behaviours. In the new helper, formatPrice returns "--" for a price of exactly 0, and format returns "--" for NaN or infinity, so formatPercent does too, without a "%" sign. Rounding is half-up, a result like -0.00 is shown as 0.00, and "+" is only added when signed is set and the rounded value is above zero. Whether QuoteFormatUtils behaved the same way on these edges is something I still need to confirm, since a quote at zero or a tiny negative change would show the difference. I also still need to confirm that QuotationFormatUtils.getChangeColorRes keeps the (Context, float) signature and the same red/green/flat choice. I also need to check that ThemeProvider.getThemeColor accepts a colour resource id and resolves it against the current theme the way ThemeColorSource did.

Outside this file, every place that constructs ConceptAnalysisAdapter must now pass a ThemeProvider, so those callers need a look and probably the same type change. Anything else that still imports QuoteFormatUtils or ThemeColorSource has to be moved before the old types can be deleted.

A test should bind a theme row with a positive, a negative and a zero upDownPercent and check the percent text, for example 1.5 shown as "1.50%" unsigned in the theme slot and as "+1.50%" in a stock slot. It should also check that the colour comes from getThemeColor applied to the resource chosen by getChangeColorRes. It should cover a stock whose price is 0 showing "--", a stocks string with one code leaving the second slot alone, and a code missing from quoteMap leaving its views unchanged.